A duplex photobook shows the "divisible by 4" warning in the project editor, and the print validator rejects it, based on the total page count, which includes the covers. The check should count only inner pages, so that a book with 8 inner pages plus two covers is accepted. Only books that really need padding should be flagged.

In the project editor, once the structure changes and filmStrany reloads, the code warns through projektInfo.alertMessage when the project is duplex and getPocetStran() % 4 != 0. The validator's validateDiv4 does the same test on getPocetStran(). getPocetStran counts every page, and the cover pages sit outside the inner block that has to come in fours. So a correct layout of 8 inner pages with two covers gets a warning, and a bad one can slip through. The project already has getPocetStranVnitrni, which counts inner pages, and probably getDoplnekStranVnitrni4, which gives the padding needed. I use the inner count in both places so the editor alert and the print validation stay consistent. It stays a warning only, and no pages are changed.

A test should add pages before the page editor has ever been opened. That gives 8 inner pages with a padding of 0, and validateDiv4 should then report no messages. After one page is removed, it should report exactly one. Other callers that use getPocetStran for the rule of four probably need a look.